The presenter's reward-loading and share-link flows call a method named `U` on their reactive streams. That name is unclear and does not match the library's subscription method. These flows need to actually subscribe with their success and error callbacks, so rewards load and share links arrive on screen.

In `loadReward()` and in the share flow, the stream from `rewardUseCase.execute(false)` and the one from `fetchAuthToken()` end in a call to `U` with two lambdas. One is a success callback (`onRewardLoaded` or `onShareLinkLoaded`) and the other an error callback (`onRewardError` or `onShareError`). The result is stored as a `Disposable` and added to `disposables`. That two-lambda shape and return type match RxJava's `subscribe(onNext, onError)`, so I will call `subscribe` directly in both places. The callbacks, the scheduler setup and the disposal handling stay exactly as they are.

I am deliberately not adding `subscribeOn`/`observeOn` to the reward stream. The existing comment says it runs without a scheduler switch, unlike share, and that behaviour is out of scope here. Other files probably have similar `U` calls and still need a look. A test with a mocked use case should pin down that success and error each reach the right callback and that the disposable is added.